Several snackbar calls, including the "deleted" snackbar with its undo action in the speed navigation adapter, pass a bare `0` as the duration. Readers have to know the library's encoding to tell how long the message stays. The intended long duration should be obvious from the code, with no change in behavior.

When a speed navigation item is removed, `BrowserSnackbar.make(view, R.string.debug_deleted, 0)` is called and an undo action is attached. The `0` is a magic number. In the Material library it is the value of `Snackbar.LENGTH_LONG`, which is what the undo prompt needs so the user has time to react. Nothing in the call says so, though, and someone could easily "fix" it to a wrong value. The same bare `0` also appears in the podcast logout message, the `PreviewView` new-panel snackbar and the `PanelFragment` new-panel snackbar, so I'm updating all of them together.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. That is better than adding a local constant or changing `BrowserSnackbar.make`'s signature, because it reuses the library's own name and leaves the wrapper alone.

Behavior should stay identical, since the value is the same. There's nothing new to test beyond confirming that the undo snackbar still shows and that `onSpeedNavRemoved` with its restore path works as before.